The path builder in the layout code records each packed point's x and y as coordinates passed through a normalizing step. Path coordinates should instead hold the rounded x and y values, so that emitted paths line up with how other coordinates are produced.

Today addCoordinates unpacks a point in two ways. It reads x from the low 32 bits as float bits and reads y through PackedPoint.getY. It wraps each in CoordinateMath.normalize before adding a new Coordinate to coords through Lists.addAndGetIndex. The task is about that normalizing step. I want each component rounded with MathUtil.round instead. I am keeping the unpacking exactly as it is, because the bit layout is correct. Only the value transform is wrong. I could change the Coordinate constructor to do the rounding, but Coordinate is probably built elsewhere from values that must not be rounded. So the fix stays at this call site.

After the swap nothing in this class uses CoordinateMath, so its import goes and MathUtil's import comes in. Whether other callers still rely on CoordinateMath.normalize needs a separate look. A test should feed a packed point with fractional, negative and exact-half x and y values. It should then check that coords gains two entries, x first and then y, each equal to MathUtil.round of the unpacked float.